The customer login tests run under Robolectric with READ_PHONE_STATE granted, but the shadow telephony service reports no device ID. Login code that reads the phone's device identifier therefore gets nothing useful. Tests should see a realistic, fixed device ID so the login flow behaves like it would on a real phone.

The `grant()` setup in `CustomerLoginTest` only grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on the shadow `Application`. Nothing configures the `TelephonyManager`. The login code probably reads the device ID once the phone-state permission is present, and under Robolectric that value is probably empty unless a test sets it. So the tests either fail or exercise an odd branch.

The fix belongs in the same setup method, right after the permissions are granted. I'll get the `TelephonyManager` system service from `context()`, wrap it in `shadowOf`, and call `setDeviceId` with a fixed 15-digit string, "860000000000001". A stable value keeps the tests deterministic. Setting it in shared setup, not in each test, keeps every login test consistent. This needs an import of `android.telephony.TelephonyManager`.

I should still check whether any test asserts on the device ID value, or expects it to be absent. Tests should confirm that login succeeds with this ID in place.